The main screen no longer builds against the shared utility code. It still uses old names for the preference keys, the storage-permission request code, the logging call and the ad setup and teardown calls, and those names no longer match what the rest of the project uses. The screen should compile and behave as before. The no-service and ads-disabled flags must be stored under the keys that other screens read. The storage permission request must use the same code the other screens use. Ads must still start and be released with the activity, so the app can be built and tested.

This activity talks to the shared helpers in several places. When the config response comes back with `statusCode` 1 or 2, it clears a "no service" boolean preference. It then sets or clears an "ads disabled" preference depending on whether `response.disabledAd == 1`, calling `removeAds()` when it is set. When `statusCode` is 3, it sets the no-service flag and shows the service dialog. Every catch block passes the exception to `Logger.logError`. On creation it asks for storage permission with `AppConstants.PERM_REQ_WRITE_EXTERNAL_STORAGE`. If the network is up at that point, it calls `AdUtils.initAds` and sets up the banner. `onDestroy` hides the banner, calls `AdUtils.releaseAds` and unregisters the update receiver.

The trouble is that these names no longer line up with the shared helpers. The preference keys in use are `PREF_TOKEN_ERROR` and `AD_MAX_LIMIT_REACHED`, but the names to use are `NO_SERVICE_KEY` and `adDisabledKey`. The logger entry point is `logException`. The ad lifecycle calls are `loadAdView` and `destroyAdView`. The permission code is `STORAGE_PERMISSION_CODE`. `CropActivity` is being moved from `STORAGE_PERMISSION_REQUEST` to that same constant at the same time, so both screens will end up on a single request code.

I could add the old names back to `AppConstants`, `Logger` and `AdUtils` as aliases and leave this file alone. I would rather fix the call sites. Aliases would keep two names for the same key alive. The flags only work if every screen reads and writes exactly the same key, so one name per flag is easier to keep right. The permission code has the same issue: the permission result handling probably compares against one constant, and splitting it across two names invites a mismatch.

The control flow stays exactly as it is. The status-code checks, the `disabledAd == 1` branch, the no-service dialog on status 3, and the condition that ads and the banner start only if the network is available at creation all keep their current logic. So does the order in `onDestroy`: hide the banner, release ads, unregister the receiver, log any exception, then call `super.onDestroy()`. One edge case needs a look. If the string value behind `NO_SERVICE_KEY` or `adDisabledKey` differs from what the old constants held, flags stored earlier on an installed device would be read as unset after an update. That probably only affects ads for one config round trip, because the next successful response rewrites the flag, but I want to confirm the values. I also still need to check that `onRequestPermissionsResult`, wherever it is handled, matches on `STORAGE_PERMISSION_CODE`. Otherwise the grant callback would silently do nothing.

The change also depends on other code, and that needs checking. `AdUtils.loadAdView` and `destroyAdView` should accept the activity the way `initAds` and `releaseAds` did. `Logger.logException` should take a plain `Exception`. The base ad activity, where `removeAds()` and the banner helpers live, probably reads `adDisabledKey` to decide whether to show ads, and it should use that same name.

For tests, Robolectric tests can build activities with `setup()` and drive them. A `CropActivity` test that grants storage permission and crops a square image checks that the shared permission code does not get in the way of saving. For this screen, a test should create the activity against a local content server, wait for the category response on the main looper, and check that the screen fills in. It should also destroy the activity so that the ad release and receiver unregistering run without throwing. Ideally it should assert that a status 1 response leaves the no-service preference false.